When reading customer-signature records for invoice requests fails partway through, for example while a cursor is being read or converted, the database and cursor are left open because the error path never releases them. Repeated failures leak handles and can lead to later database errors. The read should always release its resources on failure while still logging the error and returning an empty list.

Right now the private query method declares the SQLiteDatabase and Cursor inside the try block, opens them, converts rows with cursorToModel, and then closes the database at the end of the try. If anything throws before that point, whether the query itself, getCount, or cursorToModel, control jumps to the catch. The catch only prints the stack trace and writes a log entry through PubFunc's Logger, and it cannot reach db or cursor because they are scoped to the try. So both stay open.

I'll move the declarations above the try and initialize them to null, so the catch can see them. In the catch I'll close the cursor if it is non-null and not already closed, and the database if it is non-null and still open. Those guards matter because the failure might happen before either object exists, or after one was already closed. A finally block would be the more general fix, but keeping the cleanup in the catch leaves the success path exactly as it is and avoids double-closing it. The cleanup has to run before the logger call, since that call probably opens the database again. A test should make cursorToModel throw, then check that the cursor and the database are both closed, that an empty list comes back, and that the log entry is still written.